The list-loading runnable builds its SimpleListAdapter with raw integer resource IDs for the row layout and the text view. Those numbers are unreadable and break if resource IDs are regenerated. The code should refer to the layout and view by their named resource constants.

Right now the runnable puts this.text into a single HashMap row and builds a SimpleListAdapter from CListView.getActivity(this.loadTask.view). It passes the literal 2130903087 as the row layout and 2131296317 as the target view for the "text" key, then sets the adapter on the list view. Hard-coded IDs like these only stay correct while the generated resource table happens to assign the same numbers. Once resources are added or reordered they can point at the wrong layout or view, and nobody reading the code can tell what they mean.

I'll import cn.ralrotra.client2605853.R and use R.layout.result_list_item and R.id.resultlistitem_text instead. This assumes those names resolve to the same resources the literals meant, which I should confirm against the resource files. The same cleanup is going on elsewhere, for example the toast in FinishActivityRunnable now uses R.string.evaluation_thanks, so other literal IDs probably need the same treatment. Behaviour should not change. A check that the list still shows its one text row in the right item layout is enough.